Opening an item's detail screen in viewmall freezes the app. About a second after the screen opens, it fetches the item's JSON and image over the network on the main thread. While that happens, the screen can't be touched, and on recent Android versions the network call is refused on the main thread anyway. The loading should happen in the background. The item's image, fields, expandable detail list and the "商品详情" title should still appear once it finishes, and the title should appear even if loading fails.

Right now `show_list` runs from a Runnable that `mHandler` posts with a 1000 ms delay. Because `mHandler` is created on the main thread, everything in `show_list` runs there. That includes the HTTP read of the get_mall URL, the JSON parsing, the image download, and all the view updates: `imgshow`, the group and child lists, `MyExpandableListAdapter`, and `txttitle`. The network work blocks the UI, which is the root of the problem.

I'll keep the delayed post as it is and wrap the body of `show_list` in a background thread. Each time a record is ready, I'll post its view work back through `mHandler`. The main thread then does only the display part, and no Handler or AsyncTask rework is needed. The locals `bm` and `json` must be copied into finals so the posted Runnable can capture them. I'll give that Runnable its own try/catch, because an exception thrown there would otherwise escape on the main thread. Inside the Runnable, `this` now refers to the Runnable rather than the activity, so the adapter must be built with `viewmall.this`. The title update must also be posted, so it still runs whether or not loading succeeded. The comment next to `mHandler` has to change too, since it currently says `show_list` can touch views directly.

One case to watch: the posts run in order on the main looper, so the title is probably set after the record's views. Tests can no longer assume that idling the looper for one second finishes loading. They should open the screen without holding the main thread, wait until the title is non-empty, and then check that it reads "商品详情" and that the expanded list is filled.